The top-level navigator, and the classes around it, still refer to navigation, Piano composer and logging types through short, unclear names. Examples are a generic event type whose payload is read through a field called `c`, a template id read as `a_4`, and router commands built from opaque classes. Nobody can tell what these calls do without digging. Please rewrite this code against the libraries' public, readable API (Cicerone, the Piano composer models, Timber) and keep the behaviour the same. Routing, overlay handling and logging should work exactly as they do now, but the code should be readable and maintainable.

Right now `openPianoContainer` takes a `g.d.a.b.h.b_2<ShowTemplate>` and logs through `q.a.a.d.a`. It reads the payload as `event.c` and the template id as `a_4`. It only proceeds when the current screen is not a `PianoContainerScreen` and `Piano.isInitialized()` holds, and it requires the activity to be a `BaseActivity`. `getCicerone` returns `o.a.a.b_2<o.a.a.e_2>`. `returnToRoot` executes `o.a.a.h.b_2(null)` and then flushes with `executePendingTransactions`. `navigateToScreen` executes `o.a.a.h.d_2(screen)` on an `o.a.a.g.a.a`. From how these are used, they are probably the Cicerone container, its router, a back-to command, a forward command and a fragment screen. The logger calls probably map to Timber's debug and error calls.

I will switch to the named types: `Event<ShowTemplate>` with `eventData`, `templateId`, `Cicerone<Router>`, `FragmentScreen` and `Timber`. For routing, I could keep `executeCommand` with explicit command objects. I prefer the router's own `backTo(null)` and `navigateTo(screen)`, because they say what happens at the call site. `backTo(null)` means "return to root". I keep the following `executePendingTransactions` so the stack is settled when `returnToRoot` returns, as its comment promises.

The edge cases stay as they are. `eventData` may be null or not a `ShowTemplate`. The safe cast then yields null, and `onPianoOverlayShown` receives a null template id. The guard on the overlay and on Piano initialisation is untouched. So is the `IllegalStateException` catch around showing the offline prompt, which now logs via `Timber.e`. `navigateToScreen` still returns early only when `shouldSkipIdenticalScreen` is set and `isCurrentScreen(screen)` matches.

The same types need changing in several other places:
- `CiceroneHolder` should build containers with `Cicerone.create(router)`.
- `MainNavigatorController` and `DetailsFlow` should return `Cicerone<Router>`.
- `DetailsFlow.openWebView` should use `replaceScreen`.
- The callbacks in `DiscoPianoComposeController` should take `Event<ShowTemplate?>`.
- `PaywallOverlayEventsProvider` should use `getTemplateId()` and `getTemplateVariantId()`.

I still need to check that `PianoContainerFragment.newInstance` accepts the new `Event` type. I also need to confirm that every caller of `navigateToScreen` passes a `FragmentScreen`.

Tests should pin down several behaviours:
- `returnToRoot` leaves only the root.
- `navigateToScreen` pushes a duplicate when skipping is off and does nothing when it is on and the screen matches.
- `openPianoContainer` is a no-op while an overlay is showing or Piano is uninitialised.
- Otherwise, it reports the event's template id to the logger.